The view provider wiring in the main-screen component builder still types the contract view as MapContract.View2. The same holds across the other component builders and presenter factories. The view type should be the contract's View interface everywhere so the injection graph agrees with the renamed contracts and compiles.

In the main component builder, the view provider is declared as Provider<MapContract.View2> and is fed from MainModule.ViewFactory.create(builder.module). HomePresenterFactory takes its view provider as Provider<MapContract.View2> in its field, its constructor and its static create method. The contracts are meant to expose their view as View, so the View2 name is a leftover. Wherever one side names View2 and the other names View, the generic types won't line up.

The simplest fix is to rename the type argument to MapContract.View in this builder and keep everything else the same. The matching builders for Mine, List, Image, NearbyStore, Analysis, ReportDetail, Laboratory and Login get the same rename, and so does HomePresenterFactory. I also need to check that MainModule.ViewFactory, and the module's provide method behind it, return MapContract.View. The contract itself should declare View. A clean compile that then injects HomePresenter with its view is the check that matters.